The lock pattern screen gives no feedback when a pattern is wrong. Whether confirming a new pattern or unlocking, a mismatch does nothing visible, so the user cannot tell the attempt failed. Wrong attempts should show in the pattern view's error state. The screen should also report an accepted pattern through the same listener contract that the rest of the lock screen code uses.

Today LockPatternScreenView holds a PatternValidListener and calls onValidPattern when the pattern matches. That happens in two places: when the confirmation equals firstPattern in edit mode, and when the pattern equals validPattern. onPatternIncorrect, which both mismatch branches call, has an empty body, so a failed attempt leaves the view as it was. The listener side is also moving. PatternSetValidListener now implements ShowListener with an onShow method, and the old interface's callback name, onValidPattern, did not even match that class's onPatternValid. The clean fix is to type the field and setOnValidPatternListener as ShowListener and call onShow in both success branches. Keeping a separate interface for the screen would duplicate that contract.

For the error feedback I set patternView's display mode to DisplayMode.Wrong inside onPatternIncorrect. The new LockPatternView already supports display modes and has an error colour, so no new drawing is needed. Any other callers of setOnValidPatternListener probably pass the old interface and need a look. resetPatternView is presumably where the mode goes back to normal after success, which is worth checking. A test should confirm that a mismatch puts the view in Wrong mode and does not call onShow. It should also confirm that a match calls onShow exactly once, and in edit mode stores "security_pattern".